The coupon dialog calls fragment methods by short, unclear names (j, e, q) that say nothing about what they do and probably don't match the fragment library's real API. Opening the user coupon sheet and dismissing this dialog should use the standard, readable calls, with unchanged behaviour.

Right now, when a coupon is tapped, this dialog creates a LiveUserCouponDialog, sets its user and group ids, and adds it to the parent fragment manager under the tag "LiveUserCouponDialog". It uses a transaction opened with `j()`, adds with `e(...)` and finishes with `j()` again, all wrapped in a try/catch that only prints. The overridden `dismiss()` does not call super. When the fragment manager is non-null and the dialog is added, it removes itself through `q(this)`. Nobody can read `j()` meaning both "begin" and "commit", and these names probably don't match the fragment library's API. The fix is to spell out `beginTransaction()`, `add(fragment, tag)`, `remove(this)` and `commit()`.

I'm using plain `commit()` here rather than `commitAllowingStateLoss()`, which another dialog uses. That matches the sibling LiveUserCouponDialog, so the two coupon sheets stay symmetric. A commit after state save can throw. In the open path the existing catch absorbs that. `dismiss()` has no catch, so it still needs a look. The same renaming should be applied to the other dialogs' `show`, `dismiss` and EventBus calls. A test should check three things: tapping a coupon leaves a fragment tagged "LiveUserCouponDialog" in the parent manager, `dismiss()` removes this dialog, and `dismiss()` does nothing when the dialog isn't added.